The telco server-driven UI screens, such as the service banners, receive a list of sections from the backend, and each section says what it is through a "type" field. Today the shared Moshi converter used by the network layer cannot turn these sections into the matching typed models, so the screens cannot render them. We want each known section type (image header, description, icon lists, accordions, headers, labels, showcases, square titles) decoded into its own model. Any type the app does not know yet should be ignored gracefully, so the whole response still parses when the backend adds new kinds of sections.

Right now `provideMoshiConverter` builds a Moshi instance that registers `ServerSectionComponentFactory().build()` for the superpower feature's sections and then falls back to `KotlinJsonAdapterFactory` via `addLast`. Nothing in that builder knows about the telco SDUI DTOs. A field declared as the common section supertype, `TypeProvider`, is probably an interface or abstract type, so reflection cannot construct it. The backend's "type" discriminator never gets mapped to a concrete class, and decoding a banner response would fail.

The approach the codebase already points to is Moshi's `PolymorphicJsonAdapterFactory`, keyed on `TypeProvider` with label "type", with one `withSubtype` per DTO. The labels have to match exactly what the backend sends: IMAGE_HEADER, DESCRIPTION_SECTION, LIST_ICON_TEXT_VERTICAL, ACCORDEON_SECTION, HEADER, LABEL_ICON_LEFT, SHOWCASE_SQUARE, LABEL_SMALL_ICONS, SHOWCASE_VERTICAL, LABEL_BIG_PICTURE and TITLE_SQUARES. I should check the odd spellings ("ACCORDEON", plural "TITLE_SQUARES") against the contract instead of correcting them. I'm choosing this over a hand-written `JsonAdapter` or extending `ServerSectionComponentFactory`. The superpower factory belongs to another feature with its own base type, and a separate factory keeps the two hierarchies apart. The polymorphic factory has to be added before `addLast(KotlinJsonAdapterFactory())` so it wins for `TypeProvider`. Each subtype is then still decoded reflectively by the Kotlin factory.

For unknown types I'll use `withDefaultValue(UnknownTypeProvider.INSTANCE)`, not `withFallbackJsonAdapter`. A new backend section then decodes to a singleton marker, and the list keeps its other items. The UI layer probably needs to filter out or skip `UnknownTypeProvider` entries, which I need to check in the mapper. One edge case: the default value also covers a missing or null "type" label? Not quite. Moshi's polymorphic adapter throws when the label is absent, so a section with no "type" key still fails. That is worth knowing, but I'm not changing it here. Some DTO classes are imported and others are written fully qualified. That is only a style inconsistency, and the `provider2` package name is unclear, but it is what exists.

Tests should deserialize a sample payload that has each of the eleven labels and assert that each item is the expected DTO class. They should also confirm that an unrecognized label yields `UnknownTypeProvider.INSTANCE` without breaking the surrounding list, and that existing superpower section parsing still works through the same Moshi instance.